The sign-out screen sends its logout request through HTTP client types and methods with unclear short names (b_2, g_2, a_2, f, a, s, R). That makes the flow hard to read and maintain. The logout call should use the HTTP library's normal, readable API, matching the other screens being converted. Its behaviour must not change: what is sent, when it is sent, and what happens to stored login state.

Right now signOUTActivity returns early when dtstuDTO is null, so no request goes out and no message is shown. Otherwise it builds the request with b_2.f(this).a(...), using a LoginApi set up with "SchNet.LogoutUser" and an empty ArrayList. It types the result as g_2 and dispatches it with s(...), passing an anonymous a_2<HttpData<Void>> whose R method handles the reply. Inside that handler, both stored keys are overwritten only when data.isRequestSucceed() is true. None of these names says what it does. I am switching to EasyHttp.get(this).api(...), a GetRequest, request(...), and a HttpCallback<HttpData<Void>> overriding onSucceed. The password update, works wall, about, evaluation and video screens make the same move, so every call site reads alike. I am not keeping any aliases to the old names alongside.

The LoginApi setup, the null guard and the isRequestSucceed branch stay as they are. The override has to be onSucceed exactly, or @Override will not compile. The old imports, including the unused-by-name a_2 import, should go once nothing references them. A test should pin down three things. With no stored student record, no request is made. A failed reply leaves the stored login state untouched. A successful reply overwrites both keys.